The company-list login fragment has confusing names. The field holding the working-year JSON response is misspelled as JSON_WOKRINGYEARSTRING. The local that holds each row's "CompanyNo" is called sAdid, which looks copied from unrelated code. Other login and list screens are getting the same cleanup, and this fragment should be renamed to match. Behaviour must not change at all.

In LoginUserCompanyList, the response string from the working-year request is stored in onPostExecute and later parsed in Get_WorkingYear. Both places use the misspelled private field JSON_WOKRINGYEARSTRING. In the loop that reads companies, each row's "CompanyNo" goes into a local named sAdid and is then added to lstNo, next to sName for "CompanyName". Neither name says what it holds, and the typo makes the field hard to grep for. Sibling screens are getting the same treatment: OrderHistory and main_home are dropping generic locals like name2 and users, and LoginUserMain is swapping sAdminUser/sAdminPwd for sUserName/sUserPwd.

I'll rename the field to JSON_WORKINGYEARSTRING and the local to sNo, which pairs with sName and lstNo. The field is private and both its uses are in this class, so renaming it can't break callers elsewhere. The local stays inside the loop body. The JSON keys "CompanyNo" and "result" must stay exactly as they are, because they come from the server. Nothing here changes runtime behaviour, so there is nothing to unit test. The check is that the project compiles and that the company list and working year still load after login.